When a batch of image downloads times out, callbacks that arrive afterwards still decrement the remaining-download counter, so it can go negative. The pending count should never drop below zero after a timeout. A negative count corrupts completion tracking for the downloader.

Both download callbacks in AqImageDownloader_back, the bitmap one and the file one, decrement m_nRemainDownloadCount unconditionally when a response arrives. Once the time runs out, the counter may already be zero. Any request that finishes late then pushes it below zero. Whatever reads the counter afterwards probably sees a wrong state, especially if a new batch starts and resets or adds to it.

The smallest fix is to guard each decrement so it only happens while the counter is above zero. I am not redesigning the timeout path to cancel in-flight requests. I apply the same guard in both callbacks because they share the counter. I should still check the other places that touch the counter, such as isComplete and the batch setup. A test should let the timeout expire, then fire a late callback, and assert that the count stays at zero while the listener still gets the image or file.